The view classes reach their inflated layout through an accessor with the awkward, unclear name `getRootView2()`. Every dialog and view group should use a single, plainly named `getRootView()` for this. Behaviour must not change.

Right now `AddStockGroupDialog` calls `getRootView2()` for several things. It attaches the attach-state listener to it. It looks up the title, the positive and cancel buttons and the `contain` layout through it. It passes `groupNameInput.getRootView2()` to `addContentView`. `LoginView`, `IncompleteInfoView`, `StockFinanceDetailTab`, `PrimaryCourseView` and `AnswerDetailView` use the same accessor for `findViewById` and visibility changes. The "2" suffix says nothing, so I am moving every caller to `getRootView()`. That means the accessor in the base classes, probably `FormItemView` and `BaseViewGroup`, must be renamed in the same change, or none of these callers will compile. I could keep `getRootView2()` as an alias, but two names for one thing is the confusion I want to remove, so I am renaming it outright.

The risky case is a base class that extends an Android `View`. There, `getRootView()` would override the framework method, which returns the top of the hierarchy, and that could quietly change how other code behaves. I still need to check the inheritance chain before settling on the name. `groupNameInput`'s type has to expose the renamed accessor too. A test should confirm that the dialog still finds its buttons and container. It should also confirm that the name input's root is added as content, and that `PrimaryCourseView` toggles its own block between visible and gone.